Closing a month's medical-product inventory with exeInvnClsn leaves duplicate rows in SDP_MDPR_MM_INVN. The current test even expects the same month, place and division row to appear twice for 202601, so the duplication is treated as correct. Running the close again for an already-closed month should not add more rows either. Carry-forward via exeInvnCrfr should keep one row per product and month, so the same product in a second month gets its own row. The tests should describe this clean, one-row-per-key outcome so that month-end figures are not double-counted.

The closing test expects "202601:01:2:10:10" and "202601:02:2:6:6" each twice after the close. That is duplicated inventory, not a real business state. Any report that sums CNVS_CQY or CQY per month would count those quantities twice. The carry-forward test has a similar gap. It orders only by MDPR_CD and checks only the code and quantity, so it never shows whether rows for the same product are kept apart by INVN_YM. I want both tests to state the intended rule: one row per key, with the month as part of that key.

For carry-forward, I add a call for M1 in 202602 with quantity 6. I then widen the selected string to include INVN_YM and order by MDPR_CD, INVN_YM. The expectation becomes M1 in 202601 and 202602, then M2, then the null-product row shown as "-". This relies on default null ordering: the null MDPR_CD row still sorts last, as it does in the current expectation. The test pins down that a second month neither overwrites nor merges with the first.

For closing, I collapse the expected 202601 rows to one each, leaving five rows in total. I then call exeInvnClsn for 202601 a second time and assert that COUNT(*) is still 5. That proves a re-run replaces or skips rows instead of inserting again. A plain count is enough here because the detailed content is already checked just before. The rows that must really be unique and idempotent are probably produced by the closing SQL or the SdpMdprInvnBiz logic. Whether that code already deletes or merges before inserting still needs a look, because these tests will fail until it does.